The hotel detail screen works, but several local and field names in it say nothing about what they hold. Two layout managers are called linearLayoutManager and linearLayoutManager2, so a reader has to trace initAdapter to learn which list each one drives. The price-search progress value is a double named i, sitting next to a loop counter j. The joined supplier-id string is named test. Please rename these so each name says what it holds. Nothing on screen should change: same room lists, same progress bar, same supplier query string.

In HotelDetailActivity, onCreate builds two vertical LinearLayoutManager instances before the adapters are set up. initAdapter then gives linearLayoutManager to mRvRoomType, the room-type list backed by HotelRoomTypeAdapter, and linearLayoutManager2 to mRvRoom, the room-price list backed by HotelRoomAdapter. The numeric suffix hides that mapping. I will name them after the RecyclerView each one serves: roomTypeLayoutManager and roomLayoutManager. Each RecyclerView needs its own manager instance, so keeping two fields is right. I am only fixing their names.

In the price-search callback, the percentage is computed as resultBeans.size() over supplierLists.size(), times 100, and stored in a double called i. It is then cast to int for progressBar.setProgress. Right after it, a for loop uses j as its index. That puts two single-letter names in one block, and one of them is not a counter at all. Calling it percent fits the comment above it, which already explains the value as a share of the remaining supplier ids. I will not touch the arithmetic, the cast, or the existing misspelled progerss variable. That keeps this change a pure rename. Fixing the spelling can be a separate small step if wanted.

Lower down, the StringBuilder of supplier ids joined by commas becomes a String named test. If it contains a comma, the last character is stripped into suppliers; otherwise suppliers gets the string as is. The name test suggests leftover debug code. I will call it supplierIds, which matches what it holds, and keep the contains check and the substring bounds exactly as they are. The empty-builder case also stays the same: no comma, so suppliers becomes the empty string, as before.

All of these names are private fields or method locals, so nothing outside this class can refer to them. Before finishing I still want a search of the class for any other use of linearLayoutManager, linearLayoutManager2, i or test that I might have missed. If the compiler complains, that points to a leftover use, not a design problem. None of the new names clash with existing members as far as the touched methods go. I should still confirm that the class has no other field called percent or supplierIds that the new locals would shadow.

Since behaviour is meant to stay the same, any test should check exactly that. For the supplier string, the ids joined by commas with the trailing comma dropped must still come out, and an empty list must still give an empty string. For progress, given a count of results and pending suppliers, the bar must show the same truncated integer percentage as before. A quick manual check is also worthwhile: open the detail screen and see both lists render with a vertical layout and respond to clicks.